The vendor screen still calls the backend over plain HTTP to fetch vendors and to add one, while the app as a whole is moving every API call to HTTPS. The vendor calls should use HTTPS too, so they behave like the rest of the app and keep working wherever cleartext traffic is refused.

In AddVendorActivity, two background tasks call Utility.post with hard-coded http URLs, one for the get_vendor action and one for add_vendor, and map the response with Jackson into Vendor[] and Message. The same literal pattern appears in many activities, each with one of several host strings, and they are all being switched to https together. The fix here is to change the scheme in both URLs and nothing else. I keep each host, path and action exactly as it is. The repeated literals suggest pulling one base URL into a shared constant, but the hosts differ across files, so merging them would be a separate decision.

Utility.post probably builds its connection from the URL string, so https should work without changes there. Whether it casts to HttpURLConnection or sets anything scheme-specific still needs a look. A test should confirm that both actions reach the https endpoint and that the vendor list and add result still parse.